In the action classes that call the server (module list, lyrics, station detail, login code), each call method keeps its return value in a local named `obj`. That name says nothing. We want the local renamed so that a reader can see at once it holds the value the method returns. Behaviour must not change.

Today `callModule` declares `Object obj` and assigns it on every path. On success it gets `returnResult(what, listModule)`. When the server's flag is not 1 it gets `returnResult(201, msg)`. In the catch block it gets `returnResult(-200, "")` for a null response and `returnResult(-999, "")` otherwise. It is then returned at the end. The name `obj` repeats the declared type and says nothing about the variable's role. I'm renaming it to `result`, which matches the `returnResult` calls that fill it.

I'll keep the single declared-then-assigned local and the single return at the end. I won't switch to an early `return` in each branch. That would be a bigger edit, and it would mix a change to control flow into what should be a pure rename. ActionMusicLrc, ActionMusicStationDetail and ActionLoginCode use the same `obj` pattern, so I'll rename it there too for consistency. No new test is needed beyond the existing ones still passing: the codes passed to `returnResult` (201, -200, -999, `what`) and the language handling for `msg` stay exactly as they are.